The sidebar and weather tests seed the sidebar's widget list by writing straight into the raw SharedPreferences file. The app now reads these settings through the shared preferences manager, so the seeded values may not be seen. The tests should set up their state the same way the app stores it, so that they exercise real behaviour.

Right now SidebarEditActivityTest seeds "sidebar_list_cfg" in "sidebar_pref_name" with the weather key plus "clock" by calling app.getSharedPreferences(...).edit().putString(...).commit(). It then builds SidebarEditActivity and checks selectedItems and unselectedItems. If the sidebar code reads its config through PrefsManager, and that manager caches values or stores them elsewhere, a raw write can be missed and the test can pass or fail for the wrong reason. I will seed the value with PrefsManager.getInstance(app).setString("sidebar_pref_name", "sidebar_list_cfg", ...), which uses the same file name and key. This seems better than keeping the raw write and hoping both paths agree.

WeatherWidgetTest seeds the same key with "weather;", so it needs the same change. Other tests or helpers may still write this file directly and need checking. The assertions stay as they are: weather then clock selected, and recent, calendar, theme and wallpaper unselected. This pins down that values written through the manager are what the activity shows.